A slime-slowed entity that has hardened is supposed to stop building up soft slowness stacks while it is being washed off. In open rain, or on the wet-tagged blocks this should also cover, stacks keep piling up anyway, which should not happen. Standing in water already behaves correctly.

The guard in SlimeslownesssoftOnEffectActiveTickProcedure is meant to read "not hardened, or not wet". But the negation only covers isInWaterRainOrBubble(). The sky-and-raining, sky-below-and-thundering and dragonsurvival:is_wet checks are joined with bare ORs. So for a hardened entity out in the rain, canSeeSkyFromBelowWater together with isRaining() is true on its own. The block runs and, whenever no SLIME_SLOW_TIMER is active, a new timer and soft stack get added. Water works only by luck: the negated first check is false there, and none of the other ORed checks happen to be true there. I'll wrap every wet condition in one set of parentheses under a single negation. That matches the comment's intent and is simpler than negating and AND-ing each clause.

For the test, I'll extend the existing water case in SlimeEffectsTest. First clear the water block at the player's feet back to air so that check no longer applies. Then apply both SLIME_SLOWNESS_SOFT and SLIME_SLOWNESS_HARD, set the weather to raining but not thundering, tick once, and assert that no SLIME_SLOW_TIMER appears. This probably assumes the test spot can see the sky, which I should confirm.